"Print all" on a WebGrid stops early or misbehaves once a grid has more than nine pages. For example, it stops on page 2 of 10. It should keep turning pages until the last one, whatever the page count, so that the whole result set gets printed.

The generated script function do_printAll reads the current page and the total page count from the hidden fields $$$WebGridCurrPage$$$ and $$$WebGridTotalPages$$$ through document.all. It then checks curPage<totalPage before printing and calling do_TurnPage(++curPage). Input values are strings in the browser, so that check compares strings. "2" < "10" is false in lexicographic order, which is why printing stops early on grids with ten or more pages. The increment already coerces to a number, so only the comparison is wrong.

I wrap both reads in Number(...) in the emitted JavaScript. That way the comparison is numeric and the value passed to do_TurnPage stays a number. parseInt would also work, but Number is stricter and fits page values that should be plain integers. If a field is ever non-numeric, Number gives NaN and the loop simply stops. That is acceptable. A test should render the printAll script and check that a 10-page grid, starting at page 2, keeps advancing.